The games screens need more from the sports file than they get today. A game only has teams, league, start and end times, and one channel. There is no sport, no live, finished or postponed status, no score and no subtitle line such as the round or venue. A team has only an id, a name and a logo. The new list, tiles and detail sheet need to show each game's sport, its state and score, a readable "Home × Away" name and the live channels that carry it. For teams they need an alias to search by, a short name for badge initials and a colour. The file's existing JSON keys must keep loading.

Today `MatchInfo` serializes only id, the teams, league, `start`/`end` (mapped to `startTime`/`endTime`) and an optional `channel`. Its only derived value is `airTime`, and its only helper is `isAvailableAt`, which is true from the start onward. `TeamInfo` has id, name and `logo`. The new games UI calls `g.name()` and `g.subtitle`. The card code reads `team.logoUrl`. MatchCardKt.parseSport reads a sport string. None of these exist yet, so the model has to grow.

I'm adding nullable `sport`, `status`, `scores` and `subtitle` to `MatchInfo`, all defaulting to null so older files still decode. `sport` stays free text for parseSport to interpret, rather than an enum, because an unknown value would break deserialization. I'm adding a transient `programIds`, built from `channel` with `listOfNotNull`, so callers get a list without the file format changing. `name()` formats "Home × Away". `isFinished(now)` is true when the status is "finished", or when `endTime` is positive and now is at or past it. The `endTime > 0` guard matters because 0 means "unknown" and must not count as over. `isLive(now)` is false for "postponed" and false once finished. Otherwise it is true when the status is "live" or the game has started. In `TeamInfo` I'm renaming `logo` to `logoUrl` but keeping `@SerialName("logo")` so the JSON key is unchanged. I'm adding `alias`, `shortName` (key "short_name") and `color`. Any Kotlin or Java code that still reads `team.logo` needs a look.

Tests should pin down several cases. A postponed game past its start is not live. A game with `endTime` 0 is never finished by time alone. A game marked "finished" before its end time is not live. A game marked "live" before its start is live. Decoding JSON with "logo" and "short_name" should fill `logoUrl` and `shortName`. `programIds` should be empty when there is no channel.